When list lines are checked in multi-select mode, nothing in the UI changes: the normal toolbar stays up and there is no way to act on the checked items. The checked items' bar should take the toolbar's place, with its buttons laid out in a row. Its up button should move the checked lines up one line. Its menu should move them to the start or end, or delete them. Back should leave the mode and bring the toolbar back.

Today `refreshSelection` in FiiNote only invalidates the editor. It never shows or hides the selection bar, so toolbar3 stays hidden while the main toolbar stays visible in multi-select mode. I'll have it show `selectionBar` and make `toolbar.toolbar` INVISIBLE when `pageScroller.multiSelectMode` is set, and reverse both when it is cleared. INVISIBLE rather than GONE probably keeps the layout from shifting. The selection menu callback still sends Bring to front, Send to back and delete to `drawHandler`. Those are drawing operations, so they need to go to `pageScroller.moveSelectionToStart`, `moveSelectionToEnd` and `deleteSelection` instead. In ToolbarTouchListener, the move-up and move-down icons currently jump the checked lines to the start or end. That belongs to the menu, not a one-line step, so those handlers also need reworking.

The test continues from a checked line 1. It checks that the toolbar is INVISIBLE and toolbar3 is VISIBLE. It then presses up, picks menu position 2 (Send to back), presses up again, and presses back. Finally it checks the exact resulting text, that toolbar3 is INVISIBLE again, and that `tb3menu` has a non-zero height, so the bar's buttons really lay out in a row.